When a session has several speakers and the user picks the "all speakers" entry in the question form, the question goes out with no speaker at all. It is simply sent to every speaker. Instead, the user should be taken to the speaker selection, which sends the question and reports the server's confirmation back. That way the multi-speaker flow behaves consistently.

Today the send handler in AgendaQuestionsSendActivity takes the selected entry from speakerListView's adapter. It passes that speaker to apiTaskFragment.sendAgendaQuestion only when the speaker has an id, and otherwise passes null. As a result, the "all speakers" entry, which has no id, is sent the same way as having no selection. For a session where isMultiplesSpeakers() holds, I want that entry to hand off to AgendaQuestionsSelectSpeakerActivity instead. I will pass the agenda item, the full name and the question text as extras, start it with startActivityForResult under the SELECT_SPEAKER request code, and return before the direct send.

Branching here keeps single-speaker and explicit-speaker paths untouched. The check needs speaker != null too, because with zero speakers the speaker stays null. The result handling for SELECT_SPEAKER in onActivityResult probably still needs writing or checking. It should show the server's message and finish this screen. A test should cover the two-speaker "Design panel" session: tapping send opens the selection activity, choosing "to all speakers" shows an alert, and the selection finishes. It should also confirm that the single-speaker keynote still sends directly.